The device update checker in the checkupdate module no longer compiles. The SDK and common library have been reorganized. Shared beans like CloudVersionInfo, DeviceVersion and TDEnumeration, the TDSDKListener callback, TDConstants, and the DevType/ConnType enums now live in a consolidated base SDK. The common utilities AreaUtil and L have moved to a renamed utils package. DCMCheckUpdateThread should build against the new locations and keep exactly the same update-check behaviour, including the special case for Ali-connected IP cameras.

DCMCheckUpdateThread pulls cloud version data and device-version beans from com.mobile.common.po. It takes TDEnumeration, TDSDKListener and TDConstants from several com.mobile.opensdk packages, and AreaUtil and L from commonlibrary's common.util package. Inside the channel loop it also names com.mobile.opensdk.common.macro.Enum by its full name to compare a host's device type against IpCamera and its connection type against ALI. If the channel is 1 in that case, it returns true. With those classes moved, every one of these references breaks.

The fix is a pure relocation. The beans go to com.mobile.basesdk.bean, the listener to com.mobile.basesdk.callback, the constants to com.mobile.basesdk.config, and the helpers to com.mobile.commonlibrary.common.utils. The fully qualified Enum references become com.mobile.basesdk.config.Enum. I keep those as fully qualified names rather than adding an import, matching how the code already does it. A bare Enum could be confused with java.lang.Enum and would read badly. I'm not touching any logic. The comparison, the chan == 1 check and the loop over getNeedUpdateChn stay as they are. The TDEasySDK, TDDataSDK, Host and OkHttpTool imports also stay unchanged.

DCMDeviceUpdate has the same Ali IP-camera check and most of the same imports, so it needs the same treatment. I should check that DevType.IpCamera and ConnType.ALI return the same getValue() numbers in the new Enum. Otherwise the check would compile but quietly stop matching. The main test is a build of this module. After that, run an update check on an Ali-connected IP camera and confirm that only channel 1 still triggers a needed update.